The swipe-to-refresh listener on the info page is written against opaque, single-letter API names. It implements SwipeRefreshLayout.h with a method a(), null checks go through q.j.b.h, and the reload trigger uses .k(null). Nobody can tell what these calls mean, and they break as soon as the libraries are used under their real names. The listener should read and compile against the real AndroidX, Kotlin and LiveData APIs while behaving exactly as before.

Right now InfoRefreshListener implements SwipeRefreshLayout.h and overrides a(). That method reads the fragment's binding, asserts it is non-null through q.j.b.h.c, and checks the swipe layout through q.j.b.h.d. It then turns the spinner on and calls k(null) on the view model's triggerLoad. The sibling listeners are moving the same way: they switch to SwipeRefreshLayout.OnRefreshListener and onRefresh, and to Intrinsics for null checks. This one has to match, or it will stop compiling against the real interface. I map each cryptic call by its role. c takes only the object, so it becomes Intrinsics.checkNotNull. d takes the object plus an expression string, so it becomes checkNotNullExpressionValue. k(null) on a LiveData trigger is probably setValue; postValue is the other candidate, but the listener runs on the main thread, so setValue fits.

The order does not change: the spinner goes on first and then the load is signalled. I keep the "binding.swipeLayout" message text as it is. InfoFragment makes binding a @JvmField so the direct field read still works from Java. I still need to check that the static InfoFragment.getViewModel accessor exists, since viewModel is now a public lateinit. A test should pin down that a refresh sets refreshing to true and emits one triggerLoad value.